The notification builder's posting method is called `show2()`. The name suggests a second variant or a leftover, which confuses anyone calling the builder from app code such as the application class. Separately, the local holding the stored on/off flag read back from shared preferences is named after the class itself, so at the decision points it reads like an object rather than a boolean. The public method should simply be called `show()`. The stored-flag locals should say what they hold. Behaviour must stay exactly as it is.

Right now the static-notification path writes the enabled flag, reads it back into a local named `draviRix`, and branches on `draviRix == true`. It picks one of three builder setups: content with title, message and icons when `largeIconResId` is set, icons when `headerIconResId` is set, and a list otherwise. Each branch ends in `show2()`. If the flag is off, it cancels notification id 543. Inside the builder, `show2()` returns early through `cancelNotification` when the remote config flag is off. Later it reads the same preference into another `draviRix` local and returns when that is false. Nothing in these lines suggests a first `show`, so the "2" only adds noise. Naming a boolean after the class makes both checks harder to read.

I'm renaming the method to `show()` rather than adding `show()` as a forwarding alias next to `show2()`. An alias would keep two names for one action, and the confusing one would stay visible. The cost of a straight rename is that every caller has to move. `MyApp` calls `.show2()` on a builder chain, so it changes too. I still need to search the rest of the project, and any published consumers, for `show2` before I call this done. Both boolean locals become `storedEnabled`, which matches the existing comment saying the stored value, not the argument, decides the outcome. I'm also updating the comment about id 543 so it names `show`.

Logic, ids, preference keys and the `!!` assertions all stay untouched. A test should check that with the stored flag true, each of the three setups still posts. With the flag false, id 543 should be cancelled. With the remote config flag off, `show()` should cancel and return before posting.